The debit card mapping layer no longer lines up with the rest of the module. The accounts endpoint and the card-application confirm call now return dedicated response types, but the mappers still read from the old ones and fill domain fields under outdated names. Some of those names were also misleading: "primary account" and "Miles Aegean account" for what are really a debit-permission flag and a product-status flag. The mappers should turn the current wire responses into the current domain account, card product and MFA models.

Right now `toDebitCardAccount` builds the domain `Account` with `productName`, `isPrimaryAccount` and `isMilesAegeanAccount`. The first flag is true when `productUses` contains `ProductUses.DEBIT`. The second is true when some detail is `DetailName.ProductStatus` with a value of exactly "1". Neither name fits what is checked. `toDebitCardProduct` passes `deliveryMethods`, and `toMfaModel` passes `id` and `applicableAuthenticatorIds`. Since the domain models now use `typeName`, `hasDebitPermission`, `isActive`, `plasticDeliveryMethods`, `transactionId` and `applicableAuthenticators`, I rename the arguments to match. The computations stay exactly as they are.

On the input side, the data source and API now return `AccountListResponse<AccountDto>` instead of the domain `Account`. `ConfirmDebitCardResponse` is no longer an empty class but an alias of `MfaInstruction`. I bring both in through import aliases, `AccountResponse` and `MfaResponse`, so the extension receivers keep readable names. I could go on parsing accounts straight into the domain `Account`, but that is the coupling that caused the collision, so I keep the wire DTO separate. I still need to check that `AccountDto` has `code`, `availableBalance`, `currency`, `typeName`, `productUses` and `details`. I also need to check that `MfaInstruction` has `id`, `scope`, `applicableAuthenticatorIds` and `mfaRequired`, and that callers reading the renamed domain fields are updated.

The null handling must not change. A missing balance maps to 0.0, and missing `productUses` gives no debit permission. A missing `details` list gives `isActive` false, and a status other than "1" gives false too. A null `applicableAuthenticatorIds` becomes an empty list. Tests should pin each of these cases, plus one happy path per mapper, so the field renames can't silently swap values.